Our login-job tests cover only part of the TV login flows. There is a throwaway `coupon` probe test that only waits and prints the fragment list, and it asserts nothing. Three flows have no real checks: the demo-login button that Remote Config's is_demo_login_active switches on, the tabbed login screen (QR, Online and Phone tabs), and the coupon screen a user without premium reaches after OTP login. I want real tests for each, from the visible screen to the next activity or the finished activity, so regressions in these flows show up in CI.

Today `otpLogin` does everything inline. It starts `LoginActivity` with the OTP flag and fills `otp_phone_number`. It waits for `otp_input_layout` to appear, types the six digits from `server.lastOtp()` and submits. Then it asserts that `SplashActivity` starts and checks the stored msisdn. The `coupon` test calls `LoginActivity.start(caller(), "", "", false, true)`, idles for 2000 ms and prints the fragments. It was a probe and pins nothing. `launchNext` waits for the next started intent and builds its activity in one step, so a test cannot check the intent's target before launching it.

I split `launchNext` into two parts. It still asserts that something started and then hands off to a new `launch(Intent)`. The coupon test needs this. After OTP login for a number without premium, it has to assert that the next intent points back at `LoginActivity` and then build that activity itself. I also pull the OTP steps into a private `otpLogin(localNumber)` helper that returns the started intent. The existing test then becomes a single assertion on the target class, with its prefs and msisdn checks kept as they are. The coupon test reuses the same helper with a different number, which avoids copying the OTP sequence a third time.

For the demo button I need is_demo_login_active to read true. I set the static `instance` field on `FirebaseRemoteConfig` by reflection, using an anonymous subclass whose `getBoolean` returns true only for that key. Reflection is the simplest hook the code offers. Resetting the field to null in a finally block keeps the flag from leaking into other tests. The test waits up to 3000 ms for `demo_login_button` to become visible and clicks it. It then expects `SplashActivity` to start and the access token's username to be 8800000000000.

The tabs test sets the `smarttv.testMode` system property and clears it in a finally block. With that property set, the activity should show `TabLoginFragment`. The QR and Online tabs should render the device code, and that code comes from `server.lastUserCode()` with its dash removed. I can't rely on particular view ids for the code, so a small recursive `showsText` walks the view tree under `tab_login_container`. The Phone tab takes a local number in `login_input_referral`. After clicking next, it waits for `login_layout_footer` to appear. The six digit boxes on that layout use ids like `login_input_phone` and `login_input_name`, and those names don't match what the fields do, so I should confirm the layout order before I trust it. The test expects `SplashActivity` and a stored msisdn of 8801700000002.

The coupon test checks that `TabLoginApplyCouponFragment` is shown and that `textViewWrongAccessCode` begins with "To continue". It enters FREE100 and taps `editTextRequestCode`. It then waits on `ShadowDialog.getLatestDialog()` for the `subs_subscription_updated` text, reusing `showsText` on the dialog's decor view. It clicks `button1` and expects the login activity to finish. All of this relies on the fake server knowing that coupon and that number. I still need to check its setup.

Edge cases I watch for are tests leaking global state, which is why both the flag and the property are reset in finally blocks. A stale dialog from another test could also satisfy the coupon wait early. Requiring the specific success text guards against that. The waits are 3 to 10 seconds, matching the existing helpers. Beyond these, the tests should pin down which activity starts, which fragment shows, and the username or msisdn saved after each login.